Reading or writing a collection in the XML data provider can silently fail. An IOException while loading data, or any exception while serializing a collection to its file, is only printed to the console. The caller carries on as if it worked and may get stale or empty data or leave a partial file behind. On top of that, the reader takes its locks in the opposite order from the lock-release path, so the two can deadlock. Failures should surface as DataProviderException, and reads and releases must not deadlock.

Right now getData synchronizes on datacache and, inside that, checks locked(objecttype, s), which probably reads lockdata. The release path takes the session, then lockdata, then datacache, and its own comment admits that getData takes datacache before lockdata, so changing either order risks deadlock. Two threads can each hold one monitor and wait on the other. My fix is to wrap getData's datacache block in synchronized (lockdata), so the order is lockdata then datacache on both paths. I'm not changing the release path, because it already follows the documented session, lockdata, datacache order. After that the comment there should say that getData also takes lockdata first. Whether getData is ever called while the session monitor is held still needs a look, but taking lockdata before datacache is consistent with either order.

For errors, the IOException catch in getData and the generic Exception catch around Java2Xml.saveSingleObject both only call printStackTrace. I'll rethrow them as DataProviderException with the objecttype and e.getMessage(), matching the existing FileNotFoundException message style. The finally blocks still close the streams. In getData the throw happens before datacache.put, so a failed read doesn't cache anything. The write comment needs rewording, since the caller now learns that the pending file may be partial.

Tests should check that a corrupt or unreadable data file makes getData throw DataProviderException, and that nothing is cached afterwards. They should check that a serialization failure during a write throws too. A concurrent test should run getData against lock release and confirm it finishes without deadlocking.